OauthServiceProxy writes its optional Bundle argument by hand, with a presence flag followed by the bundle's contents. The same idiom is repeated across binder proxies. It should go through the project's shared parcel helper so the wire format is defined in one place. The bytes sent must not change.

After the interface token and before the binder and string, the proxy method writes the nullable bundle inline. It writes 1 and then calls bundle.writeToParcel(data, 0) when the bundle is present, and writes 0 when it is null. The same presence-flag pattern probably sits in other proxies. It is the kind of small duplication this round of cleanup is folding into shared helpers, like the Checks and SurfaceReleaseListener.release consolidations. I will replace the block with ParcelCodec.writeParcelable(data, bundle) from the binder package.

The risk is wire compatibility. The receiving stub presumably reads an int flag and then the bundle. So I still need to confirm that writeParcelable writes exactly 1 and then writeToParcel with flags 0 for non-null, and 0 for null, and that it does not use Parcel.writeParcelable, which adds a class name. A test should check that the parcel bytes match the old sequence in both the null and non-null cases. Argument order stays the same.